The coroutine effect classes in the camera UI package, such as OverlayStateCollector, are hard to read. Their create, invoke and invokeSuspend methods use meaningless parameter names like obj and obj2. They also cast the scope argument to CoroutineScope only to pass it on as an Object again. The goal is clearer, consistent bodies across these classes, with no change in behaviour.

In OverlayStateCollector, invoke casts its first argument to CoroutineScope and hands it to create. But create takes an Object and ignores it, building a new collector from the captured $viewModel, $recordingState and $resultFlow plus the continuation. The cast gives no type safety. It only forces the CoroutineScope import. The parameter names obj and obj2 hide which argument is the scope, which is the continuation, and that invokeSuspend's argument is the resumed result passed to r1.c_2.i0.

I'll drop the cast and the import and rename the parameters to scope, continuation and result. The Continuation cast stays, because create is declared to take a Continuation. I could tighten the signatures to take CoroutineScope instead. That would risk breaking the overrides of f3.i_2 and n3.e_2, which probably expect Object. One behavioural edge: a caller passing a non-CoroutineScope would no longer get a ClassCastException. The scope is never used, so this is harmless. The sibling classes (AiApiNoteToast, ClearSavedStateJob, KeepScreenOnSync and others) get the same treatment so they stay uniform, and their remaining imports need checking. A test only needs to confirm that the overlay flag logic in invokeSuspend is unchanged.